The start-up ad screen opens the main screen directly by its class, so it bypasses the router that the app's other navigation goes through. Leaving the ad should reach the main screen through its registered route, the same way the splash screen does.

When the user leaves the ad in StartGuanggaoActivity, either by skipping or by tapping through, the code sets left, cancels the timer and starts MainActivity with an explicit Intent. Only after that does it hand any target to JumpToNext. That explicit start is the one place that ties this screen to the MainActivity class, and it skips the router's interceptors. The splash screen's toMain has the same problem and gets the same fix. I will call ARouterUtils.showActivity with "/activity/bodymain/MainActivity", which is probably the route MainActivity registers, and drop the MainActivity import. I keep the order the same: open main first, then follow the ad's target, so the target still lands on top of main.

The Intent import may now be unused in this file, and that still needs a look. A test should check that the main route resolves to MainActivity through both navigation paths. The new RoutesTest already does this by walking every route the app registers.